The nether star armor tick procedures build every potion effect with redundant casts. Each line reads like `(int) 20, (int) 1, (boolean) false, (boolean) false`, and the older variants wrap the literals in extra parentheses, as in `(int) (20)`. The clutter makes it hard to see at a glance which effect, duration and amplifier each line applies. It also makes the body and helmet procedures tedious to compare. I'd like these effect calls reduced to plain literals across the armor procedures. Gameplay must not change at all: every effect, duration, amplifier, flag and condition stays exactly as it is.

Today the body tick procedure applies eight effects to any LivingEntity through `func_195064_c`. Each is a new `EffectInstance` with duration 20, amplifier 1 and both boolean flags false, and each carries `(int)` and `(boolean)` casts on values that already have those types. A ninth effect, `Effects.field_76428_l`, is added only when `func_225608_bj_()` returns true, and it is written the same way. The advancement logic in between depends on a PlayerEntity whose `func_70658_aO()` is above 1. I don't need to touch that part.

The casts do nothing. `20` and `1` are int literals and `false` is a boolean literal, so `(int) 20` and `(boolean) false` compile to the same constants as the bare values. They only hide the meaningful parts of each line, which are the effect field and the numbers. The comments above the blocks already describe amplifier 1, flags off and 20 ticks, and the code should read as plainly as they do.

I could go further. One option is a shared helper that applies a list of effects. Another is to pull the repeated `entity instanceof LivingEntity` checks into a single block. Both are tempting given how repetitive these procedures are, but either would reshape the control flow and make the work harder to review as purely cosmetic. I'm keeping it to removing the casts and leaving every statement, condition and ordering as it is. That keeps the procedure line-for-line comparable with its siblings.

The same cleanup belongs in the sibling procedures. The helmet tick procedure has the same pattern in its ten-effect block. The older-API classes, `ProcedureNetherStarArmorBodyTickEvent` and `ProcedureNetherStarArmorHelmetTickEvent`, build `PotionEffect` with `(int) (20)` and `(false)`, and they should be simplified the same way so the whole set stays consistent. Other armor procedures in the project probably share this style too, and they still need a look. There are no edge cases in the values themselves. Each literal already fits its parameter type, so the compiler picks the same constructor overload with or without the casts.

There is little new behavior to test. What matters is that nothing changes. A test or a manual check should confirm that wearing the chestplate still gives a living entity all eight effects at amplifier 1 for 20 ticks, with no particles and no ambient flag. The ninth effect should still appear only while `func_225608_bj_()` is true, and the helmet effects should stay as they were. A successful compile, plus a diff of the bytecode or a quick in-game check, is enough to confirm the change is purely cosmetic.